The alarm service and its callers pass "stop" and "snooze" as bare string literals in the intent extras, and the snooze alarm's request code 99 is a bare number repeated wherever the snooze broadcast is scheduled and cancelled. Senders and receivers in different files must agree on these values by hand. A typo or a changed value on one side would silently break stopping, snoozing or cancelling an alarm, and nothing would catch it. I want these values defined once, on the alarm model, so every sender and receiver uses the same definition and behaviour stays exactly as it is now.

Right now AlarmService reads the "action" extra in onStartCommand and compares it against the literals "stop" and "snooze". A match stops and resets the media player and, for snooze, resets snoozeCount to 0 before snoozing. The notification builder produces the same literals for the stop and snooze PendingIntents. So do the lock-screen launch in the snooze path and finishLockScreenActivity. The JavaScript bridge's stopAlarm in another class also sends "stop". The snooze broadcast to AlarmReceiver is created with request code 99 in snoozeAlarm and cancelled with 99 again in stopAlarm. The comment there already warns that the two must match.

The need is agreement across places that are written separately. Each producer and consumer holds its own copy of the value, so drift is possible and the compiler cannot catch it. Cancelling depends on PendingIntent matching by request code, with extras ignored, so a mismatch on 99 would leave a snooze alarm pending after the user stops it. That failure mode is quiet and nasty.

I will put ACTION_STOP, ACTION_SNOOZE and ID_SNOOZE on Alarm as constants, probably in its companion object, because every file involved already deals with Alarm and it is the shared domain type. A private constant inside AlarmService would cover only that file, and the bridge code in the other class needs the same stop value. The string values and the number stay the same, so the intents already in flight and the pending snooze alarms created before an update still match. I am leaving the notification request codes 1 and 2 and the activity code 0 alone. They only have to be distinct within this file, and the comment explains that.

Everything else has to move with this. The comparison in onStartCommand, the stop and snooze notification intents, the snooze and stop extras sent to LockScreenActivity, the schedule and cancel in snoozeAlarm and stopAlarm, and Native.stopAlarm all switch to the constants. LockScreenActivity probably reads the "action" extra with its own literal comparison, so I still need to check it and switch it to the constants too, or it keeps a private copy of the values. I will also change the comment in snoozeAlarm to refer to ID_SNOOZE rather than 99. The "action" and "alarmJson" key names remain literals for now. That is a possible follow-up, not part of this change.

A test should pin down that the constants keep their current values, "stop", "snooze" and 99, because the cross-process contract depends on them. It should also check that a stop intent built with ACTION_STOP reaches the early-return path, and that a snooze scheduled by snoozeAlarm is actually cancelled by stopAlarm. A Robolectric check on the AlarmManager's scheduled alarms after stopping would catch a request-code mismatch.